The logger breaks down when its stored session data holds malformed JSON. It should recover and start from an empty object instead of failing. Each log send started from the main thread also leaves a thread behind that never goes away. Long-running apps slowly pile up these idle threads.

Right now, when `sd` is non-null, the code builds the JSON with `new JSONObject(sd)` directly. That happens inside an outer try, but if the string is corrupt the parse throws a `JSONException`. That probably sends control to the outer handler and skips the rest of the work, when the block could just go on with a fresh object. I'll wrap only that constructor in its own try/catch and fall back to `new JSONObject()`, the same as the null branch. Bad data then means "start empty" instead of losing the entry. I need to check that `JSONException` is already imported. A test should feed malformed `sd` and check that the logger still goes ahead with an empty object.

On the main-thread path, `Executors.newSingleThreadExecutor()` is made, given one task, and dropped. It is never shut down, so its non-daemon worker thread stays alive after `sendBatch` finishes. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. That still runs the task already submitted, and then the thread ends. A shared executor field would also work, but it needs its own lifecycle handling, so per-call shutdown is the smaller fix. A test could check that `isShutdown()` is true and that the batch still gets sent.